The web tests for the admin system-removal pages each remove only one entry per request, for both target systems and BW systems. Users can pass a comma-separated list in deleteSystem to remove several at once. The tests should cover that, so a regression in multi-delete is caught.

Right now the target-system test posts deleteSystem=127.0.0.1|6402 to /removeSystem.do. It then checks that "Target2" is still on the page and that "The third" is gone. The BW test posts deleteSystem=BW1 to /removeBWSystem.do and only checks that the BW1 row is gone. Neither test sends more than one identifier, so a multi-delete bug would go unnoticed. The tests should send two comma-separated entries in one request. For targets that is 127.0.0.1|6402 and localhost|6401, and for BW it is BW1 and BW2.

After the change, "Target2" (probably the localhost|6401 entry) should be gone along with "The third". I still want a positive check so the page is not just an empty or error page. The localhost|6400 entry should stay listed, so I assert its value="localhost|6400" input. For BW, I assert that neither the BW1 nor the BW2 cell appears. I still need to confirm that the handlers really split on commas, and that BW2 exists earlier in that test; otherwise its check proves nothing.